The key store code on the PKCS#11 token is hard to read and review. Some locals have names that say nothing about their contents, or are misleading. Token mechanisms are checked by bare numbers rather than by their standard names. Several methods store a result in a temporary or a flag only to return or test it on the next line. Please tidy this so a reader can follow the alias, chain-building and mechanism-feature logic without decoding it. Key store behaviour must stay exactly the same: same entries, same chains, same reported key features, same login handling.

Today the key store SPI works, but several spots make it harder to read than it needs to be. In `getMechanismInfo`, the RSA, DH and EC branches test `mechanisms.contains(Mechanism.get(1L))`, `Mechanism.get(33L)`, `Mechanism.get(4176L)` and similar. A reviewer has to know the PKCS#11 mechanism table by heart to see which features get OR-ed into the returned `MechanismInfo`. Elsewhere the names are unclear. In `createCertificateChain`, the issuer lookup result is called `oldValue`. In the table-building code, the per-object loop variable is `testMe`, the map from private key id to chain indices is `idToCertVectorTMP`, and the running chain counter is boxed into something called `keyTableIndex`, although it indexes chains and not keys. The attribute certificate code builds `ajattributeTypes`, and the label code uses `alias_C`.

None of this is a defect in behaviour. It is a clarity problem, and it matters because this code holds some subtle rules that the comments point out. Only the first private key with a given id receives the chains, because the id entry is removed from the map. A lone issuer candidate is used even when its label differs. The label is set only when it differs from the alias. Names that say what a value is make those rules easier to check.

For the mechanism numbers I use the named constants from `PKCS11Constants` in the wrapper package, which needs a new import. I map 1 to `CKM_RSA_PKCS`, 2 to `CKM_RSA_9796`, 3 to `CKM_RSA_X_509`, 9 to `CKM_RSA_PKCS_OAEP`, 33 to `CKM_DH_PKCS_DERIVE`, 4176 to `CKM_ECDH1_DERIVE` and 4177 to `CKM_ECDH1_COFACTOR_DERIVE`. I have to check that each constant is a `long` with exactly that value, because `Mechanism.get` keys on the number and a wrong constant would quietly drop a feature. I leave the other literals, such as 4, 8, 4162 and 4178 and the DSA ones, as they are for now. I only swap the ones I have checked, and a later pass can name the rest. I could have added local constants in this class, but reusing the wrapper's definitions avoids a second copy of the table.

The renames are `issuerCandidates`, `tokenObject`, `idToChainIndices`, `chainIndex`, `attributeTypeSequence` and `aliasChars`. Each is local, so nothing outside the method changes. In `createCertificateChain`, `issuerCandidates` appears both before the loop and inside it, so both sites have to change together. The redundant temporaries also go. The `loggedIn` flag collapses into `if (loginSession()) setUpToDate(false);`. `loginSession` returns `makeAuthorizedSession` directly while keeping the `TokenException` wrap. The three key-spec methods return `createKeySpec` or `factory.getKeySpec` directly and drop their `KeySpec result` locals. The exceptions thrown before those returns are untouched.

Some related cleanup sits in other classes: unused results in the provider class, `miTmp` and similar names in the token manager, and `token` renamed to `provider` in the default key handler. That keeps naming consistent across the package. I need to make sure no other code in this file still uses one of the old local names after the rename.

A test should show that nothing observable moved. Loading a token with keys, certificates sharing an id, and an attribute certificate should give the same aliases, the same chains and the same trusted entries as before. For RSA, DH and EC keys, the reported mechanism features should equal the union over the same mechanism set. After a login that actually happens, the tables should be marked stale, and they should not be when no login is needed.